The permission list on the privacy screen builds each entry from bare integers for its icon, title and description, for camera, write settings, storage, photos and install packages. Nobody can tell from the code which drawable or string a row uses. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renamed. Each entry should name its icon and strings symbolically through the app's generated resource references, so the screen keeps showing the right icon and text as resources change. The same cleanup is going on in other screens.

In PrivacyPermissionActivity, the companion list PERMISSION_DEFS holds five PermissionDef entries. Each one pairs a Manifest permission with an iconRes, a nameRes and a descRes, and all three are literal ints such as 2131165443 or 2131820960. They are whatever values the resource table assigned at some build, so they only work while that table stays the same. Adding a string or drawable can shift them, and then a permission row shows a neighbouring icon or text with no compile error. The entries also carry an intent that opens app details, write-settings management, or unknown-sources. On API 26 and up that last one is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and below that it is ACTION_SECURITY_SETTINGS. I am leaving the intents alone.

The fix is to refer to R.drawable and R.string members by name and to import com.dalladex.zoomlens.R, which the file does not import yet. I considered looking the names up at runtime with getIdentifier, since the values are plain ints and a lookup would also produce them. It is slower and still unchecked at compile time, so a misspelled name only fails when the screen opens. Direct R references make the compiler confirm that every resource exists. The names I am using follow the permission they describe: ic_perm_camera, ic_perm_write_settings, ic_perm_storage, ic_perm_photos and ic_perm_install, each with a privacy_perm_* string and a matching *_desc string. I need to check that each name matches what the old number actually pointed at, and that these resources exist in the res folders. If any are missing they probably need adding or renaming, or the build breaks.

This is part of a wider sweep. DrugRecordFragment is getting the same treatment for its layout inflate and its view id lookups, so I should keep the naming consistent with that work. Other classes that still use raw numbers probably need the same change. Any place that casts or stores these fields should not care, because R constants are still Int and the shape of PermissionDef does not change.

For testing, a Robolectric or instrumented test could walk PERMISSION_DEFS and check three things. Each iconRes should resolve to a drawable. Each nameRes and descRes should resolve to a string that is not empty. The camera row in particular should use the privacy_perm_camera text. A check that no two entries share a name or description would also catch copy-paste mix-ups between the storage and photos rows, which are easy to swap.